RecoverPasswordSuccessActivity no longer compiles. It still passes its binding type to BaseActivity as a type parameter, but the base class has stopped taking one. The success screen has to build again and keep showing the button-with-close layout, so the recover-password flow can finish.

Right now the activity extends BaseActivity<ButtonWithCloseBinding> and assigns getBinding() straight into its lateinit ButtonWithCloseBinding field. That relies on the base class being generic over the binding. The neighbouring screens are moving off that pattern. LoginByCodeActivity now extends a plain BaseActivity() and casts both getBinding() and presenter at the point of use. The other presenter-backed screens move to BaseActivity2 with the activity and the presenter as type arguments, and RecoverPasswordActivity also casts its ConfirmationBinding. This screen takes no presenter type, so I want the non-generic BaseActivity() here, and I cast getBinding() to ButtonWithCloseBinding. BaseActivity2 would add a presenter type this screen never names.

The risk is that the cast fails at runtime if the inflated binding is not a ButtonWithCloseBinding. A test should launch the screen and check that it starts. It should also check the EMAIL extra: when present it drives the label, and when absent the label keeps its layout text.